Several capability checks on devices answer from the wrong part of the device's capability data, so the app shows or hides features on the wrong cameras. Fixed-pan and panoramic models cannot be told apart. Call and audio-call detection is tied to the bit that gesture recognition should read. Defence-area, four-view, wake-by-voice, privacy mode, record settings, colour encoding, sensor calibration, remote switch, guide and out-cloud decisions are also misassigned. Each query should reflect the capability it names, so that settings and preview screens offer exactly what the connected device supports.

Each public query in Constant, such as isPanoramicModel, supportsPrivacyMode or isCallDevice, is a one-line delegation to a low-level predicate that reads a position or bit of the device's capability data. The queries themselves are right. What is wrong is which predicate each one calls. Both isFixedPanModel and isPanoramicModel call isPos1In6to9AB, so every device answers the same for both. isAudioCall and isCallDevice call hasBit19Bit0, which is the bit that gesture recognition should read, while supportsGestureRecognition reads isFuncDefBit1Set. isPos1Special drives hidesFourView and supportsWakeUpWithVoice, while the three defence-zone queries (hidesDefenceArea, isAreaDefenceUnsupported, isZoneAlarmExcluded) use isPos2Seven.

The fix is to rewire the delegations and leave the low-level predicates alone. The defence-zone trio moves to isPos1Special. hidesFourView becomes isPos1HIRorE or isSpecialIpcModel. Wake-by-voice takes hasBit19Bit2, and gesture recognition takes hasBit19Bit0. isAudioCall goes to isVideoType and isCallDevice to isFuncPos1Three. usesOutCloud also uses isFuncPos1Three. isGuideSupported delegates to isCallDevice instead of calling a predicate directly, so the guide follows call detection if that mapping changes again. Fixed-pan takes isPos1Two and panoramic takes isPos1Three, which probably makes them mutually exclusive instead of identical. Remote switch moves from isPos1O to isPos1Q. Colour encoding, privacy mode, record setting and sensor calibration move to hasBit9Bit1, isPos26OrQ, hasBit16Bit1Clear and hasBit14Bit3 respectively.

I am rewiring rather than changing the bodies of predicates like isPos1Special or hasBit19Bit0 because those predicates are shared. Altering one to fit a single feature would silently shift every other query that calls it. Keeping the public names is just as important, since callers across the UI ask by feature name and should not have to change. I also keep these as plain delegations instead of copying the position logic into each query, so the low-level parsing stays in one place.

Some edge cases deserve a look. hasBit16Bit1Clear is inverted: record settings become available when the bit is clear. I need to confirm what it returns when the capability field is missing or too short, because an absent field could then read as supported. That would be a behaviour change for devices that report little data. The same question applies to isPos26OrQ, which probably needs the string to reach that position. isCallDevice, isGuideSupported and usesOutCloud now all resolve to isFuncPos1Three, so those three features always appear together, and I should check that this is intended. Callers that combine isFixedPanModel and isPanoramicModel, or that treated hidesFourView and supportsWakeUpWithVoice as interchangeable, still need a look now that the two pairs diverge.

Separately, the response mapper starts reading ipc_name and talk_type, because the settings screen copies those values from the mapped DeviceInfo. That probably relates to the call-type decisions here, but it stands on its own. The remaining files in the change need checking against these new mappings as well.

Tests should build DeviceInfo instances with capability data that sets exactly one relevant position or bit. For each rewired query, they should assert that it turns on only for its new predicate and stays off for the one it used to read. Specific checks should pin that a fixed-pan device is not panoramic and vice versa, and that call detection no longer follows the gesture-recognition bit. Another should cover that record settings are offered when bit one of field 16 is clear and not when it is set, and that isGuideSupported tracks isCallDevice. Missing or short capability data should be covered so the default for each query is fixed explicitly.